On the game list screen (the Agame fragment), pulling up to load more has two problems. The page counter moves forward as soon as a request is sent, even if that request fails or returns unparseable data, so that page is skipped for good. And when a load fails, through a network error or bad JSON, the pull-to-refresh spinner never stops and the list is not refreshed. Failed loads should leave the user able to retry the same page, and the refresh indicator should always finish.

Right now the pull-up handler in `onPullUpToRefresh` calls `club_infoTask(page)` and then does `page++` at once. It does not wait for the response, so a failed or malformed load still uses up the page number. The next pull asks for the page after it, and the user never sees the skipped items. On top of that, both StringCallback handlers call `agame_ScrollView.onRefreshComplete()` only at the end of the happy path inside the try. The JSONException catch just prints the stack trace. There is no `onError` override, so a transport failure never completes the refresh and the spinner hangs.

I'll move the increment into the paged response handler, right after `js.getJSONArray("items")` succeeds. That way the counter only advances once the page's `items` array has parsed. I am deliberately not putting it in `onError` or at the end of the loop. If parsing fails partway through the items, the page still counts, because some rows may already be added, and refetching would add them a second time. Inside the anonymous callback I need `Agame.this.page` to reach the fragment field. The reset in the first-page loader stays where it is. In both handlers the catch block will call `agame_adapter.notifyDataSetChanged()` and `onRefreshComplete()`, and I'll add an `onError` override that calls super and then completes the refresh. That override needs the `okhttp3.Call` import.

A test should check three things. First, a failed pull-up leaves `page` unchanged, so the next pull asks for the same page. Second, a successful one advances it by exactly one. Third, the refresh indicator completes on success, on JSON failure, and on network error, for both the first-page load and the paged load.